When typology config is requested with only a family and a type (no cluster), the lookup returns the family's config and not the type's. Callers expect the configuration of that specific type within the family, the same as the cluster-qualified lookup gives.

The typology lookup picks a branch by which OIDs are present. With cluster, family and type it calls getTypeConfig with all three. With only family it calls getFamilyConfig(familyOid). The family-and-type branch, though, calls getFamilyConfig(familyOid, typeOid), which probably resolves the family rather than the type. So the type OID the caller passed is either ignored or misused, and they get family-level config back.

The fix is to call getTypeConfig(familyOid, typeOid) in that branch. This matches the three-argument branch above it and leaves the family-only branch alone. I still need to check that a two-argument getTypeConfig overload exists on the typology config API and resolves the type within the family without a cluster. A test should ask for a known family and type and check that it gets that type's config, not the family's.